The tutorial dialog takes its tutorial selector as a bare parameter named `i`, which tells a reader nothing. That parameter decides whether the height modes or the area tutorial appear. It should carry a descriptive name so callers and maintainers can see what it controls, and behaviour must stay exactly the same.

Today `MessureTutorialDia` takes `ctx` and an Int called `i`. It uses `i` only to build the lazy `dataList` by passing it to `MessureTutorialDataListProvider`. That provider's doc says 0 gives the two height modes and 1 the area. `i` reads like a loop counter, so a reader has to trace into the provider to learn what the value means. I'm renaming it to `type` in the dialog's constructor and in the argument it forwards. The provider's own field and doc comment get the same rename, so the name stays consistent from end to end.

Kotlin parameter names are part of the call surface whenever callers use named arguments. I still need to search for any call that passes `i =` and update it; positional calls are unaffected. This is purely a rename, so there is no logic to test. A compile is the main check. A check that type 0 yields the height pages and type 1 the area page should still pass unchanged.